In ThemeFragment's afterDownload, the variable holding the result of FileUtils.unZipSomeFile is called "elected". The name is unclear and misleading, because the value is a count of extracted files. It should be named for what it holds so the preview-path check reads clearly, matching the emoji download handler.

afterDownload calls FileUtils.unZipSomeFile with the downloaded archive, a target folder under mSkinDexPath named after the file, and a filter asking only for "preview.png". It stores the int result in a local called "elected". The preview path is set only when that value is greater than zero. From that check, the result is probably the number of entries extracted. "Elected" says nothing of the kind, so a reader has to work out what the comparison means. EmojiFragment has the same pattern under another unhelpful name, "unZip".

I'm renaming the local to "count" in both places, so the two handlers read the same. The call arguments, the "> 0" condition, the try block and the preview path string all stay as they are. This is a pure rename, so it changes no behavior and needs no new test. I only need to confirm it compiles and that no other reference to the old name remains in the method.